Dialog images should be downloaded once per address into the SDK's own cache and reused from there. Today each place handles it differently. The flexible dialog manager's pre-download and the dialogs that display the image must agree on one cached file, so dialogs show the image without fetching it again.

Right now the flexible dialog manager first turns `imageUrl` into a cache location with `ImageLoader.getStorePath` and hands that path to `ImageSaver.download`. I am making `ImageSaver.download` take the image address instead. It will work out the file itself from `ImageLoader.getStorePath(url)`, fetch only when the file is missing, and answer on the main thread. If the manager keeps passing a path, that path gets used as the download address. The fetch would then fail, and the name would be hashed from the path rather than from the address. So the manager passes `imageUrl` directly and drops its own path lookup. Keeping the derivation inside `ImageSaver` means the manager and `ImageLoader.loadImage`/`getCachedBitmap` all land on the same MD5-named file under `niu_images`.

`ImageLoader` also moves into the feedback package. Every importer has to switch to the new package, including this file, which no longer needs the import at all. `SpringRedPacketDialog` still calls `getUserName`, so it has to use `getAppName` instead. Any other callers still need a look. An empty address already fails through `onFail` inside `ImageSaver`. A test should check three things: `onSuccess` receives exactly `getStorePath(imageUrl)`; a second download of the same address does not hit the network; and a failed fetch leaves no partial file behind.